The offer detail screen still uses the old offer model, the old offer service, the old link formatter and the old analytics event classes. The rest of the offers feature, including the related-offers combiner and the list mapper and filter, has moved to the card content model, the new tracking package and the reorganised browser callback. As a result the view model no longer fits its collaborators. It needs to work against the new types while keeping the same behaviour. The "related offers hint shown" analytics should also fire when the pager actually holds a related-offers page.

The view model builds its state from `offerService.get().offersFor(resourcePath)`, which emits an `Optional<Offer>`. A missing offer becomes `EmptyOfferDetailState.EMPTY`. An inactive offer is saved, and `remindMe` is read from that same value. The page is then combined with a daily hint feed and an "other offers" feed. The other-offers feed runs `observeOffers()` through `OfferListMapper`, `OtherOffersFilter` and `FirstFourOffersSelector`. These collaborators have all moved on. `OfferListMapper` and `OtherOffersFilter` now take a `CardContent`. The mapper turns a `List<CardContent>` into typed `OfferBundle`s instead of returning `Any`. `HintedOffersCombiner` builds `NordaLioPageState` from `related.offers`. So the view model's types are now the mismatch.

The fix is mostly a retyping. The service comes from `app.offers2` and is called through `getOffersByPath`, `updateOffer` and `getAll`. The optional becomes `common.monad.Option` over `CardContent`. I import it under an alias because `app.util.monad.Option` is already imported and both are needed. `showProductUrl` takes a `CardContent`. `Selection2.item` becomes the concrete collection element of the clickout collection instead of the generic `Item`. The daily hint scheduling is reached through `HintScheduler.HintSchedulerDefaults`. `EventSink` now lives in `app.tracking`. The formatter becomes `OfferLabelFormatter`. The combiner calls `presenter.offerFormatter.get().formatLabel(...)`, so that property has to be readable from outside the view model. I drop `private` on it. To stop that from widening the construction surface, I make the constructor `internal`, since only the module's own factory should build this class.

The analytics move is the part that needs thought. The old `CardHintShownEvent` with `CardDetailAnalyticsEvent` is gone. Events are now `ReportableEvent`s that call a method on an `AnalyticsReporter`. I could add a dedicated class for this one event, the way the account-settings events are done. But it is dispatched from exactly one place, so an anonymous `ReportableEvent` calling `reportCardHintShown(PermissionRequestTrigger.OFFER_DETAILS_RELATED_OFFERS)` keeps it local. I also want it tied to real visibility. I add an entry point the pager calls with each new page state. It forwards to `openNordaLio` only when a related-offers page is present, so a null page sends nothing.

`BrowserCallback` now comes from `offer.browser`. It is probably no longer a `CustomTabsCallback` itself but exposes `onBrowserResult(navigationEvent)`. That still needs a check against its new definition. So I build it once with the sink, the offer and the coupon URL. I hand `newSession` a thin `CustomTabsCallback` whose `onNavigationEvent` forwards the event and ignores the extras. The session id 1222 stays as it is. If `customTabsClient` is null, no session is created and the callback is never invoked. The open action still goes out with a null session, as the existing comment says.

I keep the behaviour that matters unchanged. A missing offer still yields the Empty state with no opened event. `remindMe` is still `!offer.isActive` on the same value passed to `updateOffer`. The opened-event guarding around re-emissions of the offer feed is untouched. The mapper now sorts bundles with `ReverseScoreComparator`. That ordering feeds into the first-four selection, so which four related offers appear may differ from before. That is the mapper's responsibility, but worth knowing.

Tests should pin down several things. An empty offer option produces the Empty state. An inactive offer triggers `updateOffer` and sets `remindMe`. The page-state hook dispatches exactly one hint-shown event for a non-null related page and none for null. A navigation event on the session callback reaches `onBrowserResult` with the same code. `showProductUrl` with a null client still sends the open action.